Saving properties with no filename writes them to the console but also closes System.out, so nothing printed afterwards appears. Separately, rebranding lookups miss settings when the server Properties object holds them only as defaults rather than as its own entries. Both should work: console output must stay usable after a save, and rebranding values should be found wherever they live. Tests should cover both.

Today saveProperties uses System.out itself as the output stream when the filename is null or empty, and its own comment says the four-argument overload closes that stream either way. So after a console save, System.out is dead. In getRebrandingProperties, propertyNames() enumerates keys from the defaults too, but the value is read with get(), which only looks at the table's own entries. For a key held only in defaults that gives null, which probably makes the put fail rather than copy the value. I plan to wrap System.out in a stream whose close() only flushes, and to read values with getProperty().

The test for the console case redirects System.out to a UTF-8 PrintStream over a byte buffer, calls saveProperties(ascii, null), then prints "still open". A closed PrintStream drops that print silently, so the check is that the captured text ends with the escaped entry line followed by "still open". Restoring the real stdout belongs in a finally block, so a failure cannot leave the whole run without a console. For rebranding, wrapping server in new Properties(server) puts every entry into the defaults, and product.name should still come back as "Acme Notes".